The preference fields on LiveTrackerSp have names that do not match what they store. The permission-dialog bookkeeping uses `maxAge` for how many times the dialog was shown and `queueSize` for when it was last shown. The notification-permission marker is called `sendFlag`. Other fields are misnamed the same way: `firstRunFlag` holds the user id and `prefix` holds the saved location. Code and tests that use these fields are hard to read and easy to get wrong. Rename the fields after what they hold, and update every caller, this dialog test included, so behaviour stays the same.

Right now the dialog test reads and writes preference 46 through `LiveTrackerSp.maxAge` and preference 47 through `LiveTrackerSp.queueSize`. It marks preference 42 through `sendFlag`. In `ActionClickListener`, closing the dialog checks with `DateUtils.isToday` whether the stored time in preference 47 is from today. If it is not, the count in preference 46 goes back to 0. Either way the count then goes up by one and the time is set to now. So 46 is a daily dialog count, 47 is the time the dialog was last shown, and 42 records that the notification permission was already asked. The names say none of this, and that is the whole problem.

I'm renaming the fields on `LiveTrackerSp` itself: `dialogCount`, `lastDialogTime`, `notificationPermissionAsked`, and in the same way `userId`, `savedLocation`, `emptyHintDismissed`, `rated` and others. I could leave the names and add comments at each call site instead, but the fields are public and used in several tests and listeners, so comments would drift. The delegate indices and the pref factories stay exactly as they are, so the stored keys, defaults and on-disk data do not change. Only the Java identifiers change. Generated accessors such as `getPrefix` probably need the same rename (`getSavedLocation`), since `MapFragmentTest` calls it.

Every user has to move together: `ActionClickListener`, `MapFragmentTest`, `BaseLocationActivityTest.laterRun`, this test, and probably other files that still need a search for the old names. The test keeps checking the same behaviour under the new names. It starts with a count of 5 and a time of today, and after closing the dialog the count must be 6 and the stored time within 60 seconds of now. It then sets the time two days back and closes again, which checks that an older count restarts.